Several ServiceCallback implementations no longer match the interface: they use other method names or take a non-null ResponseSendVideoCallStatus, so the module does not build. Every implementation, including the profile-check result callback, should accept a possibly missing status through onResult.

ServiceCallback is being settled on one method, onResult, that takes a nullable ResponseSendVideoCallStatus and an Int. ProfileCheckResultCallback already uses the right name but declares the status as non-null. In Kotlin a parameter whose nullability differs does not override the interface method, so the class fails to compile. The ServiceUtil senders probably hand over null when a request fails. I could make the interface non-null instead, but the VerifyDopa and other call sites already expect a nullable value. Accepting null everywhere matches what can actually arrive.

The status also flows into the companion's handleDialogOk, so that parameter has to become nullable too. I still need to check its body and onResult's for any direct member access on status and change those to safe calls. The isShowing guard and dismiss() do not depend on status. The other implementations, such as ReturnServiceKycVerifyIdCardCallback and the SelfieFaceActivity callbacks, are being converted to onResult with the same nullable type in the same pass. A test should call onResult with null and confirm the dialog still appears without crashing. It should also check that handleDialogOk does nothing once the dialog has been dismissed.